Across the app, every view lookup is followed by an explicit cast such as `(TextView) row.findViewById(...)`. These casts add clutter and probably trigger redundant-cast warnings, now that findViewById is generic and infers the target type. The wanted outcome is the same behaviour with the noise gone, throughout the code base.

In JobItemAdapter's getView, after inflating jobstorelease_listview when no row is passed in, I look up four children: the document and details TextViews, the resultIcon ImageView and the result TextView. Each lookup is wrapped in an explicit cast. With a generic findViewById that returns T extends View, the assigned variable's type drives inference, so the casts are redundant. I'm only dropping the casts. The lookups, the ids and the text set from JobRow stay as they are. The casts on items.get(position) to JobRow are a separate thing, because items is not typed, so I'm leaving them alone.

The same cleanup applies to the other adapters, activities and fragments: QueueSelectionAdapter, CheckItemAdapter, FullscreenActivity, PostRegisterActivity, ReleaseJobsFragment, QueueListFragment and JobListFragment. One edge case is where the target has no declared type, such as a raw-typed call. Casts that narrow a View that was already fetched, like selectedRow = (LinearLayout) row, are not findViewById results, so they stay. This needs compileSdk 26 or higher, which I should confirm. There's no behaviour to test beyond a clean build and the list rows still rendering.